Calling startWatching or startWatchingWithFunction a second time on the same KeyboardWatcher leaves the earlier listeners attached, so stale callbacks keep firing alongside the new ones. Watching again should replace what was registered before, so only the latest listeners hear keyboard changes.

Today both start methods overwrite context, decorView and the listener fields and then attach, but nothing detaches whatever was attached by an earlier call. The old LayoutListener or FunctionLayoutListener probably stays registered on the old decor view's tree, and the watcher loses its only reference to it, so it can never be cleaned up. The fix is to call removeListeners() at the top of each start method. It has to run before the fields are reassigned, because removal needs the old listeners and the old decor view. Removing first and then assigning is simpler than comparing old and new views. On a first call nothing is attached yet and context is lateinit, so I still need to check that removeListeners tolerates an unset state.

The test registers an object listener that writes to first and then a replacement that writes to second, and then does the same with function listeners. It runs one layout pass at full screen height and one with 300 pixels less. It pins that first stays empty and second gets two true values, probably one from each replacement.